The settings view model exposes the "this screen has a sticky footer" state under the vague name `settingsFlag`. Readers of the fragment and view model can't tell what the flag means without tracing it back. The state should be exposed under a name that says what it represents, with behaviour unchanged.

Right now `SettingsViewModel` keeps a private `MutableLiveData<Boolean>` called `settingsFlag_` and exposes it as `settingsFlag`. When the settings state is rebuilt, it sets the flag from `s.hasStickyFooter` and sets `_settingsItems` from `s.cells`. The name says nothing about the meaning. The state object already calls it `hasStickyFooter`, and the fragment's observer parameter is called `hasStickyCell`. So the obvious fix is to reuse the state's name for both the public LiveData and its backing field. I'll keep the existing trailing-underscore backing-field style rather than switching to `_hasStickyFooter`, so this stays a pure rename.

The only other caller I know of is `SettingsFragment`. Its observer attaches the `StickyFooterItemDecoration` only while a sticky cell is present, so that `observe` call needs the new name. I'll still search for any other users, such as tests or subclasses of the open fragment. Nothing behavioural changes. A test could check that `hasStickyFooter` emits whatever value `hasStickyFooter` has in the produced settings state.